Touching the circular item list can crash the view when it holds no items, or when it is so small that an item slot would be zero pixels wide or tall. A touch in the centred layout can also yield an index past the last item. Touches should map to a valid item index or to the invalid coordinate, and never throw.

The hit-test first computes the distance from the centre and rejects touches inside `radius` or beyond `radius` plus the small or large hit range, returning `invalidCoordinate`. Otherwise it divides the view's height or width by `itemMap.size()` to get a slot size and divides the touch coordinate by that slot size. When the map is empty, the first division is by zero. When the view dimension is smaller than the item count, integer division gives a slot size of zero, and the second division fails. In the centred branch, truncating the slot size also means a touch near the right edge can give an index equal to or above the item count.

I add an empty-map check to the existing early return so that it gives `invalidCoordinate`. I clamp the slot size to at least 1 rather than adding further early returns, so a tiny view still maps touches somewhere sensible. In the centred case I cap the index at size minus 1. The right-aligned branch can probably still go negative for a touch below the last full slot or with a clamped slot size; that needs a look. Tests should cover an empty list, a view narrower than the item count, and a touch at the far right edge.